The pet family list adapter, which renders each family's header, member grid and help menu, calls its HTTP, toast and dialog helpers through short, opaque names such as k_2, e_2, f_2.b_2, a, s, I, L0, K, M, S, X, e0 and t. Nobody reading the code can tell what a call does without looking it up, and reviewing or changing the create, invite and rename flows is error-prone. The adapter should read in terms of the real library API: requests, listeners, dialog builders and toasts. Its behaviour must stay exactly as it is today.

Today the adapter has three network helpers, createFamily, inviteMembers and updateFamilyName. Each takes StringUtils.createDefaultInstance(), casts it to k_2, attaches an API object with a(...), and starts the call with s(...). The anonymous callback class is e_2<HttpData<Void>>, with success in I and failure in L0. On failure, L0 passes e.getMessage() to d.n.g.k_2.u. The help-icon menu is built the same opaque way. It uses new f_2.b_2<>(context), then K for the layout, M for gravity, S for click bindings, X to set the family-name text and e0 to show. Inside the Enter-key handlers, lpBuilder.t() closes the rename and create dialogs.

None of this is wrong at runtime. The trouble is that the names say nothing. A reviewer cannot tell that S binds a click handler, that e0 shows the dialog or that L0 is the failure path. The other classes touched in this same effort point to the real types, and this adapter should match them. The HTTP request is PostRequest, with api(...) and request(...). The callback is OnHttpListener, with onSucceed and onFail. Toasts go through ToastUtils.show. The dialog builder is BaseDialog.Builder, with setContentView, setGravity, setOnClickListener, setText, show and dismiss. So I switch the imports and rename each call site one for one.

I could add a small wrapper of my own over the request and dialog builders, but that would be one more layer to learn. It would also split this adapter from the other files, which call the library types directly. A plain rename keeps every call in the same order with the same arguments. That makes the change easy to check line against line, and the control flow stays exactly as it is.

A few things need care. The rename and create dialogs hold a raw, untyped BaseDialog.Builder in lpBuilder and cast findViewById results to RecyclerView, TextView and EditText. That raw use has to compile against the new type the way it did before. The mapping from t() to dismiss() inside the key listeners has to be the right method, or pressing Enter would stop closing the dialog. The order of operations also has to survive. On rename, the menu dialog closes only after the second dialog is shown. The keyboard still opens after a 300 ms postDelayed. Blank or whitespace-only names are still skipped while the dialog still closes. The cast to PostRequest around the result of api(...) should match what createDefaultInstance really returns. I'll confirm that rather than assume it. I also need to check whether OnHttpListener has other callbacks that the anonymous classes must now implement.

Beyond this file, the same library names have to resolve across the project. Any other classes that still use the old short names for these helpers probably need the same treatment, and the build setup may need the library packages exposed under their readable names. The other adapters, dialogs and activities should each get a look.

Tests should pin down that behaviour is unchanged. Creating a family shows "添加成功" and calls listener.onRefresh(). Inviting shows "已发送邀请". Renaming shows "修改成功", sets families.get(position).name and calls notifyDataSetChanged. A failed request shows the exception message as a toast. In the UI, the help menu opens at the bottom with the family name filled in. Each of the four menu buttons does its job: manager, rename, add family and cancel. Both input dialogs close on Enter and on their close and done buttons.